The shared image-loading helper on our base activity and base fragment is named `configManager`, even though it holds an `ImageLoader2` and only loads images. This misleads anyone reading call sites. It should carry a name that says what it does, and every screen that loads images should use that name.

Right now `ZSLAppBaseActivity` and `ZSLBaseFragment` each declare a public `ImageLoader2` field called `configManager` and assign it `ImageLoader2.getInstance()`. Screens call `configManager.loadWithPlaceholder`, `loadUri` or `loadWithTransformation` on it. In the order details screen, for example, it loads the product image from `HttpClient.baseUrl` plus the image path, with `R.mipmap.default_img` as the placeholder. The name suggests configuration rather than image loading, which invites confusion. I'll rename the field to `imageLoader` in both base classes. This is a plain rename. Behaviour does not change: same singleton, same methods, same arguments.

Because the field is public and inherited, every subclass that touches it has to change together, or the build breaks. That includes order details, order submit, smart box details, single box lease, edit person info, mine and splash. I should still search the project for any remaining `configManager` reference, including in fragments. The compiler is the real check here. Beyond a successful build, a quick look that images still load on these screens is enough.